The lists that load in pages (albums, artists, playlists, the Categories tab, and the song lists such as Latest and songs by category) stop growing if a later page fails to arrive. This happens whether the network drops or the server is unreachable at that moment. Once the connection is back, scrolling again does nothing, and the user is stuck with a partial list. Likewise, after the first load fails with a server error and the user taps "try again", the list should keep paging as normal. A page that did not come should simply be asked for on the next scroll.

Each paged screen asks for its next page when the user scrolls near the end. I don't yet know exactly why a failed request blocks all later ones, and I need to check the pagination code of each screen. Most likely the state is updated before the answer arrives: a "loading" flag is set, or the page number is advanced, and neither is undone on failure. That would leave the scroll listener believing a request is still pending or that the page is already in. There are probably two ways to fail. One is a connectivity check that gives up before any request is made, and the other is the request itself erroring when the server is gone. Both paths have to leave the state so the same page can be requested again.

I'd rather retry on the next scroll than retry automatically when connectivity returns. Scroll-driven loading is already how these lists work, so retrying there adds no new triggers and no risk of retry loops. The retry button after a first-load server error also has to reset the paging state, so that later scrolls keep going instead of stopping after page one. I also need to make sure a page is never appended twice.

For tests, I want one table of the paged screens in BrowseTest: the drawer item (or 0 for the Categories tab, reached through the home tabs), the list id, and the full row count. For each screen, I would fail the second page both offline and with the server stopped, restore the connection, scroll, and expect the full count. For the retry case, I would expect 11 rows, then the full count, then the same count again, which proves no duplicates and no extra requests. SongListsTest gets the same check for Latest and songs by category.